The shared decode-state holder calls its loop position `counter` in some classes and `index` in others. This makes the string-decoding helpers inconsistent and harder to read side by side. Every decoder, including the one in AndNode, should use the same field name for its loop position.

In AndNode, decodeString locks on DecodeState.lock. It fills a char array by walking DecodeState.counter from zero up to, but not including, length. Each slot gets keyChars[counter + offset] XORed with counter * keyMask and with key. Other decoders already use DecodeState.index, and the shared state class is being brought to that single name. Once it is, `counter` probably no longer exists and this method would stop compiling, so the reference has to follow.

I am renaming the field only, not restructuring the loop into a local variable. The method keeps its current shape, and the change stays the same as the matching edits in VerizonClassRegistry, WebChromeClientWrapper and YahooAdsBridge. The lock, the bounds and the XOR expression stay exactly as they are, so the output should be unchanged. A test can check that decoding a known length and offset gives the same string before and after. I still need to look for any remaining uses of `counter` elsewhere in the project.